The generated binding classes for video rows carry numbered names, such as VideoItemBinding3 for the feed and player detail row and VideoItemBinding2 for the user-video row. These names say nothing about which layout they bind, so readers keep checking which is which. The classes should have names that describe their role, and every caller and test should use those names.

The numbered binding classes are used across the home feed, the player screen, their scroll and heart-animation listeners, the action handler, and the tests. Each reference is only a type: it reads fields like sendBubbleButton, soundLayout, playerView or likeButton, or receives the result of DataBindingUtil.bind or getBinding. Because the classes now get descriptive names, VideoDetailBindingBase for the detail row and VideoUserBindingBase for the user row, every caller has to switch over in the same step or the build breaks. I am not changing behaviour, so no other approach is worth weighing.

The feed and player code, the GiftDialogListenerTest tip helper and the FeedRows.row helper all move to VideoDetailBindingBase, except the feed's playVideo, which moves to VideoUserBindingBase. The FeedAdapter.FeedActionListener interface probably needs the same signature change so it still matches VideoActionHandler, and the layout or binding declarations still need a look. No new test is needed. GiftDialogListenerTest and LoginTest should still compile, tap sendBubbleButton, and see the same coin totals and login dialog, which shows the field names on the renamed class did not change.